The widget bridge reads and clears the pending water delta, pending mood and current hydration preferences using hard-coded key strings. These copy the widget provider's key constants, and comments on both sides warn that they must be kept in step by hand. Renaming a key on one side would quietly break the handoff. Both sides should share one definition of each key.

In SanginiWidgetModule the method that hands pending widget actions to JavaScript reads "pending_water_delta_ml", "pending_mood" and "hydration_current_ml" from the shared preferences. It then zeroes the water delta and removes the mood, again by literal string. SanginiWidgetProvider already holds KEY_PENDING_WATER_DELTA_ML and KEY_PENDING_MOOD with those values, and it probably has KEY_HYDRATION_CURRENT_ML too, which needs a check. The only thing linking the two sides today is a pair of comments. I could keep the literals and improve the comments, but pointing every read and write at the provider's constants makes the compiler enforce the link. The comments on both sides can then go.

The behaviour must stay the same. The 1200 default and the clear-only-when-something-is-pending condition do not change, and the key values are the same strings. This belongs with the wider cleanup of redundant qualified names and helpers in the other widget files. A test should write values under the provider constants and check that the module returns them and clears both pending keys. It should also check that hydration falls back to 1200 when nothing has been stored.